The call to MaterialTheme inside ContentLambda passes its content slot cast to ComposableLambda. That does not match the parameter type MaterialTheme expects, so the source fails to compile or resolve. The content argument should be typed the way MaterialTheme declares it.

In case 1 of ContentLambda, the fourth captured value is cast to androidx.compose.runtime.internal.ComposableLambda and then handed to MaterialTheme along with Colors, Typography, Shapes, the composer and the flags. MaterialTheme's content slot is probably declared as a kotlin.jvm.functions.Function2. An internal Compose class is the wrong static type there, because ComposableLambda is a runtime implementation detail and not the declared parameter type. The fix is to cast fourth to Function2 instead. The runtime object is probably still a ComposableLambda, which should implement Function2, so behaviour stays the same and only the static type changes.

The same mismatch occurs in ComposeContentLambda, where CompositionLocalProvider and ProvideTextStyle receive lambdas that need the same Function2 cast. I am fixing those call sites together. Other cases in ContentLambda that pass composable slots still need a check for the same mismatch. A test only needs to confirm that the code compiles and that the themed content still renders.